The settings view helpers now take the row view as a receiver instead of a parameter. The mission list binder still calls them the old way, so it no longer fits. Alongside that, the project is making every `findViewById` result it relies on explicitly non-null at the point of lookup, and this binder still casts those results straight to `ImageView`, `TextView` or `ListView`. The binder should follow both conventions, and rows and section headers should bind exactly as they do now: icon, progress, short code, and the all-caps section title.

Today `bindWideLayout` looks up `row_fader_icon`, `row_progress_indicator` and `row_short_code` and casts each result straight to its widget type. `bind` does the same for the `list` `ListView`. Other controllers are being changed to put `!!` on their `findViewById` results. I want this binder to follow that convention, so each of these lookups says plainly that it must be non-null. If a row layout is missing one of these ids, the failure shows up at that line. The section header binder calls `SettingsViewProvider.getTitleView(r)`. That getter is now declared as `View.getTitleView()` inside the `SettingsViewProvider` object, so the old call form no longer fits.

Because the extension is a member of an object, a bare `r.getTitleView()` resolves only when that object is the receiver in scope or the function is imported by name. Scoping it with `SettingsViewProvider.run { r.getTitleView() }` keeps the change to one expression inside the `ViewDataBinder` lambda. `with(SettingsViewProvider)` would also work. I'd rather not wrap the whole binder body, because that would bring every provider member into scope where it isn't needed. The rest of the header binding stays the same: the text is set, `isAllCaps` is true, and the padding is adjusted for wide icons.

Other callers of `getSettingsSwitchView`, `getSubtitleView`, `getSliderView`, `getTextValueView` and `getRadioButtonView` probably need the same receiver-style update, and that still needs a look. A test should bind a wide row and check that the short code and progress views receive values. It should also bind a sectioned screen and check that each header's title text matches the section title and is all caps.